Values such as the SIM setup request code, result and intent extra keys, the log tag, and default values are written as bare literals scattered across the dialer app. Anyone who changes one in one place can break a match elsewhere without noticing. These values should each be defined once and shared across the app.

Right now goToSIMConfig in UIUtils starts SetupANIActivity with startActivityForResult and a bare request code of 1. Whatever handles onActivityResult has to compare against that same 1, and nothing ties the two together. The same pattern shows up across the app: the "galrilia" log tag, the "phone" result key, the "continue_calling" extra, the "?" count placeholder and the 120000 ms stats interval are all repeated as literals. The fix is to move them into a shared Constants class. In this file that means importing Constants and passing Constants.INTENT_REQUEST_CODE_SETUP_ANI. The doc comment should also stop quoting the number, so it can't go stale.

The constant has to keep the value 1, because the receiving side probably still matches on it. Wherever onActivityResult checks the result, it needs to use the same constant, and I still need to look for those handlers. A test should start the SIM setup from settings and confirm the result comes back through the expected request code.